Building an agreement URL with ProtocolUtil currently needs an instance, so callers have to create an object just to get a link. The method should be callable statically. It should also take the issue country from the device information holder used elsewhere, so links follow the right region.

Today buildAgreementUrl is an instance method on ProtocolUtil. It reads the issue country from RegionInfo.instance and passes it to LanguageHelper.getLocale. The resulting locale's country code chooses the region parameter of the URL. Nothing in the method touches instance state, so requiring an object is pointless. The issue country should now come from DeviceInfo.instance in the language package. I will import DeviceInfo and drop the RegionInfo import. I'll keep the local variable name regionInfo so the rest of the body and the comment stay readable without a wider rewrite.

Marking the method static changes how callers use it. Call sites that go through an instance still compile, but they should probably be moved to ProtocolUtil.buildAgreementUrl. I still need to check that DeviceInfo.getIssueCountry returns the same kind of value RegionInfo did. A test should pin down that the region parameter follows the issue country rather than the device locale, and that an unknown type gives an empty string.